The address proof capture screen is out of step with shared pieces it depends on. The KYC view model's upload call, the analytics accessor, the response observer's constructor and the variables in the screen's layout binding have all been reworked. NicBackFragment and FaceDetectionInstructionFragment are already being updated to match. This screen needs the same update so it builds and behaves as before. It should still log its screen name, bind the night-mode preference, localization, click handling and view model, upload the saved image only when online, and restore network listening once its enqueued request answers.

Right now the fragment logs its screen through `AnalyticsManager.getInstance()`. When online, `saveAndUpload` unregisters the network listener, calls `viewModel.saveFile(uploadRequest)` and observes the result with a `FragmentResultDispatcher` using code 2. The request enqueued through `ApiClient` is observed on the view lifecycle with `new ResponseObserver(3, this)`. In `onCreateView` the binding gets `setIsNightMode`, `setFragment`, `setViewModel(viewModel)` and `setLocalization`. Those names no longer match the shared code. The view model's entry point is now `submitRequest`, the analytics accessor is `requireInstance()`, and `ResponseObserver` now takes the fragment first and the code second. The layout's binding variables also seem to have been renamed, which would change the generated setters.

The fix is to follow the renames rather than add adapters, which is what the sibling fragments do. `NicBackFragment` moves its result handling into a method reference. Here I keep a shared observer: `ResponseObserver(this, 2)` replaces `FragmentResultDispatcher`, so the upload result keeps code 2 and its existing dispatch. The `ApiClient` response is a different case. Once it arrives, all the screen needs is to call `registerNetworkListener()` again, so a lambda is enough and the code-3 route goes. I still need to check whether anything in `ResponseObserver`'s code-3 handling did more than that for this screen.

The binding is the riskiest part, because the new setter names do not map one to one onto the old ones. The night-mode preference now goes into `setPreviewEnabled`. The fragment goes into `setIntroHandler`, the view model into `setToolbarHandler`, and `LocalizationManager` into `setViewModel`. That only works if the layout's variable types match these arguments, and since data binding checks types at build time, a mismatch would fail the build. I still need to compare `fragment_address` against `CameraIntroBinding`. The `onCreate` logic stays as it is apart from the accessor, including the screen name "AddressProofCaptureFragment" and the `KycViewModelFactory` setup.

A test should cover four things. First, `saveAndUpload` does nothing when the network is unavailable. When online, it unregisters the listener, calls `submitRequest` with the upload request, and routes the result through `ResponseObserver` with code 2. Second, the `ApiClient` response re-registers the network listener. Third, the screen name is logged. Fourth, the night-mode preference reaches the binding.